In the double-tap handler of PhotoGestureListener, the local that holds the attacher's current zoom level has an awkward, misspelled-looking name, `attacheScale`. Give it a plain, readable name so the three-step zoom cycling reads clearly. Zoom behaviour must stay exactly as it is.

onDoubleTap returns false if attacher is null. Otherwise it reads attacher.getScale() into `attacheScale` and steps the zoom. Below the medium scale it goes to medium. From medium up to, but not including, the maximum it goes to maximum. Anything else resets to the minimum scale. Each setScale call is centred on the tap's x and y and animated. The only problem is the name: `attacheScale` looks like a typo for "attacher scale" and makes the comparisons harder to read.

I'll rename it to `scale`. Nothing else in the method uses that name, so it is unambiguous, and it fits the getScale call it comes from. The comparison bounds (<, >=, <) and the order of the branches stay the same. The variable is local, so no other code has to change. A test should check that a double tap below medium, between medium and maximum, and at maximum still lands on medium, maximum and minimum respectively.